The SDK bridge interface declares its methods with meaningless parameter names like a and b. Anyone implementing or calling it can't tell what each string carries, such as a language index, a resource name or payment data. The parameter names should describe their contents.

SdkInterface declares setLanguage, login, start, pay, share, getDeviceInfo, getPropertiesValue, playAd and getProductInfo with single-letter String parameters. The implementing class uses its own names in places, AppSdk.setLanguage(String lang) for example, so the contract and the implementation disagree. The names I'll use come from what the implementation does with each value: lang for the numeric language string, isAutoStr for login, resName and progressType for start, data for pay, title and content for share, key for the lookups, theType for playAd, productIds for getProductInfo. switchMainlandIntercept keeps its a, because I have no clear meaning to give it yet.

Parameter names don't affect Java binary or source compatibility, so callers and implementors don't need changes. Behaviour is unchanged. Tests would only confirm that everything still compiles. While I'm here I'll tidy AppSdk the same way: the callbacks' a becomes response, rData becomes languageIndex, and the wrapping lambda is replaced by passing onInit directly. PrivacyActivity gets a similar small cleanup.